The workbench's unread-notice badge goes back to the server every time the user swipes back to the first tab. That wastes requests. The badge should be refreshed at most once per minute while the user moves between tabs. It should always refresh right away when the user returns from the notices screen, so that reading or receiving notices shows up at once.

Switching the ViewPager from page 1 back to page 0 probably re-runs the fetch for the notify_new badge every time. That means ordinary tab hopping hits the notices endpoint again and again. I want a minute-long gate on that refresh, plus a bypass for one case: coming back from the notices screen launched by the notify view. That return arrives through onActivityResult. I'll drive the bypass from that result rather than from a general onResume hook, because only that path means the badge state may really have changed.

The test has to pin down both halves. First, mark every existing notice as read for uid "101", log in as sales01, and check that the badge starts GONE. Then insert a new notice addressed to everyone into the stub store. Swiping to page 1 and back, then settling, must leave the badge GONE, which shows no refetch happened inside the minute. Clicking notify and delivering a result for the started activity, then settling, must make the badge VISIBLE, which shows that returning from notices forces a refetch.